On the permissions screen, the "show docs in document copy" filter and the "types that may not be created" setting overwrite each other. Saving one dialog wipes or alters the other's choices. Each setting should keep its own selection independently, so hiding a type from the copy report doesn't forbid creating it, and the reverse.

Right now ALLOWED_DOCUMENTS_COPY_FRAGMENT_SET and ALLOWED_DOCUMENTS_SET in Constants both resolve to "allowed_documents_set". The permission form's copy-report dialog and the document/draft dialog therefore read and write one preference key. Each save rebuilds the set from its own rows only, so a type listed in just one dialog is lost when the other dialog saves. DocumentCopyFragment also reads that literal key, so "forbidden to create" leaks into the copy report. I'm giving the copy-fragment constant its own string, "allowed_documents_copy_fragment_set". I'm keeping ALLOWED_DOCUMENTS_SET unchanged so the existing create restrictions survive.

Every place that used the hard-coded literal for the copy filter has to switch to the constant. That means the permission form's read and save, DocumentCopyFragment, and the ServerJobsTest setup. ConfigurationManager's export and import treat "allowed_documents_set" and "allowed_draft_set" as comma-joined sets, and they need to accept the new key too, or the copy filter won't round-trip through configuration. Copy-report hides already saved on a device live under the shared key and probably won't carry over, which I'll accept. A test should pick a type to forbid in the create dialog and a different type to hide in the copy dialog. After reopening the create dialog, it should check that only the forbidden type is still ticked.